The alert-handling code uses names that say something different from what the values are. A parameter called `notificationId` actually receives a user id, and it is the value saved as the user in the action history. The value returned from the session lookup is a restaurant's user id, not a restaurant id. A regex match result is called `regex`. These names mislead anyone reading or calling these functions. The names should describe what is actually passed, with no change in behaviour.

The receiver calls `procesarAccionRestaurante` with whatever `obtenerIdRestaurante` returns. Per its doc comment, that is `user_id` from `user_session` for staff types, and otherwise `restaurante_user_id`. The client path passes `usuarioId`. Both functions forward the value, when it is not null, to `guardarAccionEnHistorial` as the id argument. So the parameter is a user id, and calling it `notificationId` invites someone to pass a real notification id into the history write. I'll rename the parameter to `usuarioId` in both functions. Because the receiver uses named arguments, its two call sites have to change at the same time. The helper becomes `obtenerIdUsuarioRestaurante`, and its local variable is renamed to match. In the title-parsing code, `regex` holds a `MatchResult?`, not a pattern, so I'll call it `coincidencia`.

There is a similarly confusing destructured name in `NotificacionManager`, `restauranteIdEncontrado`. It sits next to a real `restauranteId`, but what it holds is a user id, so `restauranteUsuarioId` is clearer. All of this is naming only. The null checks, the IO dispatcher use and the `#([A-Z0-9]+)` extraction stay as they are. Other callers of the renamed function or of the named argument probably exist, and the compiler will find them. Existing tests only need to confirm that the history entry still receives the same id and that a null id still skips the history write.